When overlay layers or their layout change from outside the overlay view, for example from an editing screen or another component, the preview overlay in that view is not refreshed. It keeps showing stale bounds until a touch or reorder inside the view happens. Other components need a way to make the view resync its preview overlay after such changes, so the preview stays accurate.

In OverlayGLView, a private helper syncOverlayBounds runs after swapOverlays and after a touch on a CurveGridBase is applied to the layout. Provided layout is not null, it computes a RectF of bounds and updates a BorderedThumbnailFilter overlay. Because it is private, only those two internal paths refresh the preview. Any outside code that changes the layout or the overlays cannot ask for a refresh. I plan to make the helper public. The name "bounds" also undersells what it does, which is to refresh the preview overlay as a whole, so I'll rename it to syncPreviewOverlay and update the two internal call sites to match.

I'm choosing this over adding a separate public wrapper because that would only leave two names for the same behaviour. Making the method public means it can now be called before any layout exists, and its existing null check on layout already handles that case. The method does not call requestRender itself; the touch path calls it separately. So outside callers probably need to request a render afterward, and I still need to check that in the callers in other files. A test should confirm that calling the method with a null layout does nothing. It should also confirm that calling it after an external layout change updates the preview overlay's bounds.